The cartridge commands on the command line, such as listing cartridges, catch an exception type that comes from the lower cartridge API. The service layer should expose its own cartridge exception, so that callers like these commands depend only on service-layer interfaces and not on the underlying implementation's exceptions.

Right now ListCartridges calls mCartridgeService.listCartridges() and catches CartridgeException from the cartridge API package, then wraps it in a CommandException carrying the message and the cause. That only compiles because the service-layer method declares the low-level exception, which leaks the MBean's API through the service interface. The service implementation is moving to catch CartridgeException from the MBean and rethrow it as CartridgeServiceException in the sl.interfaces.cartridge package. So this command has to catch CartridgeServiceException instead and import it from there. The wrapping into CommandException keeps the same form. The comment about fetching the whole list before building output still holds.

The sibling commands (InstallCartridge, UninstallCartridge, ActivateCartridge) need the same switch. A test should check that a failure from listCartridges surfaces as a CommandException whose cause is the service exception, and that no partial listing is produced.